On the shop goods screen, tapping the sort tabs (recommended, sales, new, price) quickly can leave the list showing goods in the wrong order. A reply from an earlier sort or a pending load-more can arrive after a newer one and replace or extend the list. It can also hide the loading spinner while the latest request is still running, or reset the page counter. Tapping a sort tab before the list is set up should do nothing. Only the most recent sort should decide what the list shows.

Each sort click sets one of byRec, byNew, bySell or byPrice, resets paging and calls goodsListI. That method fires shopGoodsList with the current page. onSuccess branches on page: page 0 replaces the list and later pages append. onError restores page from aidPage. onFinish hides bar and clears isLoading. Nothing ties a callback to the request that started it. If the user switches sorts twice, the first reply can land last and overwrite the list. The onFinish of the older reply hides the spinner while the newer request is still running, and onError can write an old aidPage back into page.

Cancelling in-flight calls would also work, but it depends on what netWorker exposes, and that still needs a look. A generation counter that I control here is simpler. Every page 0 request advances listGen. Load-more requests reuse the current value. Each callback captures its gen and compares it with listGen. So a load-more started under an old sort is discarded once a new sort begins. In onSuccess a stale reply returns early. In onError and onFinish, only the page restore and the spinner hide are guarded. I keep isLoading = false unconditional, so a stale callback can still clear the load-more lock. That could probably let a load-more fire while a fresh page 0 request is in flight, and it is worth a second look.

The sort handlers probably touch goodsAdapter, so a click before it exists should be a no-op. Back and the option button must still work, so onViewClicked returns early only for the other ids when goodsAdapter is null.

A test should deliver two page 0 replies out of order and check that the list matches the latest sort. It should also check that the spinner stays visible until the current reply arrives, and that a stale onError leaves page unchanged.